Logging in with Kakao on one page and then again on another page makes the reply go to the old page as well, so one login answers more than once. Also, the signup and setinfo commands fail when the request has no "param" object. Each login should answer only its own page, once, and both commands should work without "param".

Each plugin instance keeps its own SessionCallback in an instance field and adds it to the shared Kakao Session whenever this setup path runs. The Session is global, so callbacks left by earlier pages stay registered. A later login on a new page therefore fires those old callbacks too, and the old page's script gets called. Holding the callback in a static field lets the next setup remove whichever callback was registered last, from any page, before adding its own. The alternative of removing it when a page goes away depends on a teardown hook I can't rely on. On the first run the static field is still null, so I need to check that removeCallback accepts null.

Separately, optJSONObject("param") returns null when the key is absent, and signup and setinfo probably dereference it. Defaulting it to an empty JSONObject fixes that. The test should log in on two pages, confirm that the first WebView's last loaded URL is still about:blank and that the second page gets the userId, then run signup and setinfo without param and expect SUCCESS.